Scanning the gate QR code from Home's QR button does nothing for the user. The scanner opens without knowing which reservation it is for, so the scan cannot confirm entry. The scan should apply to the user's active reservation, so the gate entry is recorded against it.

Right now startQRScan builds an intent for QrScannerActivity and starts it with request code 5696, which onActivityResult checks for. Nothing in the intent says which reservation the scan belongs to. The scanner returns the intent's extras, and onActivityResult reads "reservationId" from them. So that value is always missing, and the scanned gate code can never be tied to a reservation.

Before launching, I'll look up the reservation and pass it along. I'll clear activeJourney, then walk parkingPassManager.getParkingPasses() and keep the first non-null result of getActiveReservationForPassId. If no pass has an active reservation, I add no extra, and the missing id should be handled in onActivityResult the same way it is now. That path probably needs a look.

I'm reusing the activeJourney field rather than a local variable, so anything else that reads it will see the same reservation. The test should click fab_qr for Alice and assert that the scanner intent carries "R-7001". It should then feed a gate code to the scanner, return the result, and check that an accepted ENTRY gate event of QR type is logged.